The editor's layout binding has been reorganised, and its views have new IDs. The bottom panel container that used to be bigBottomContent is now frameSecond. The Unity player container that used to be unityContainer is now framePrimary. The gesture, pose, face, group, mold-list and pose-apply panels in this file still use the old names, and so do the code paths that place actors and props at a touch point. As a result, the file does not compile against the new binding. These panels and drops need to work again exactly as before: same container, same coordinate conversion, no change in behaviour.

This file holds the UnityActivity extensions that build the avatar-related bottom panels. Each of showGesturePanel, showPosePanel, showFacePanel, showGroupPanel, showPoseApplyLayout and both branches of loadMoldList calls createBottomRecycler inside a RecyclerPanel.run block. It passes the activity, a parent container from binding, and flags for whether the panel is the last frame and, in some calls, whether the layout is for a tablet. Today that parent is binding.bigBottomContent.

Separately, addActorToScene and addPropAtPoint turn a touch point into a Unity ScreenMessage. They flip the y axis by subtracting point.y from binding.unityContainer.measuredHeight, and the comment there gives the example that 1920 and 400 become 1520.

The activity's binding now has a different set of view IDs. In the toolbar code, bigBottomContent has become frameSecond, bigBottomContentHidden has become frameThird, and loadingLayout has become frameLottieContainer. The camera panels are being moved to frameSecond in the same way. This file still refers to the old properties, so it no longer resolves against the binding. The fix is a rename only: every bigBottomContent reference here becomes frameSecond.

For the two coordinate conversions, I need the container that hosts the Unity player. Its old name was unityContainer, and the matching frame in the new binding is framePrimary. The y flip stays the same; only its height source changes name.

I am deliberately not adding any aliasing, such as an extension property that maps old names to new ones or a helper that hides which frame a panel attaches to. A direct rename keeps this file consistent with the toolbar and camera files, which already use the frame names directly.

One subtlety matters. The toolbar logic reassigns currIdleFrameLayout to frameSecond and currWorkFrameLayout to frameThird whenever it collapses to the root level, and it fades both frames' alpha during the animation. So these panels must go into frameSecond, not frameThird. If they went into frameThird, the idle/work swap would treat a freshly opened panel as the hidden work container. The boolean and isTablet arguments to createBottomRecycler stay exactly as they are.

The coordinate code also depends on framePrimary being the view that actually hosts the Unity surface. If it were some other frame of a different height, actors and props would land at the wrong vertical position. That mapping is worth confirming in the layout XML. I also need to check the rest of the project for remaining uses of bigBottomContent and unityContainer, since other files are being updated alongside this one.

To test this, the first check is that the project compiles against the new binding. Behaviourally, opening the gesture, pose and face panels, drilling into a group, and opening a mold list on both phone and tablet should each attach the recycler to frameSecond. Backing out should still clear it through the level-down path. Dropping an actor or prop at a known touch point should produce a screenPositionY equal to framePrimary's measured height minus the touch y. A drop near the top edge and one near the bottom edge would confirm the flip is still correct.